In the Alipay account screen, a user can pick a QR-code image and press submit before that image has finished uploading. The account is then submitted with no image URL, or with the URL of an earlier image. Submitting should only go through once the newly picked image has actually uploaded.

When an image is picked, the fragment sets savePath, adds a GalleryUploadImageInfo and calls upLoadImage() right away. The upload callback fills localPathUrl later. submintAccount() only checks that savePath is non-empty. A quick submit therefore gets past the gate while localPathUrl is still empty or still holds an earlier upload's URL. Picking a second image makes this worse, because the old URL stays valid from the gate's point of view. The comment near the pick code assumes the upload finishes before the user submits, and nothing enforces that.

I'll reset localPathUrl to null right before upLoadImage(). I'll also make the gate require a non-empty localPathUrl alongside savePath, and it keeps showing the existing select_code toast when either is missing. This is lighter than disabling the button while uploading. I still need to check whether a failed upload leaves localPathUrl null, which would make the user pick again. I also need to check that the success callback really assigns it. A test should pin down two cases: submit during a pending upload is rejected, and a re-pick does not reuse the previous URL.